On the recommended mentors list, a card loses whatever the user just did on it once it is bound again, for example after scrolling away and back. The same happens on the seeking-mentorship list. Following or unfollowing a rockstar, sending a connect request, cancelling that request, or accepting an incoming request all update the buttons right away. A rebound card, though, shows the state the list was loaded with. Users then see "Follow" on someone they already follow, or "Connect" where a request is pending. Cards should keep showing the latest state until the list reloads.

Right now each network callback in AdapterRecommendedMentors changes only the views on the holder. FollowInfluencer relabels connect to "Unfollow" after a 200 and UnFollowInfluencer relabels it to "Follow". The connect path shows "Cancel Request" and hides connect. The cancel and accept paths hide or swap buttons and post a toast after a delay of 1000. None of these touch the owner object in itemList. Binding reads the owner's friendship status, rockstar following flag and request sender, so a recycled or rebound holder brings back the stale state. The holder is temporary and the item is what binding trusts, so the fix is to update the model.

I will update the owner on itemList.get(position) in the same places where the views change. A follow sets setFollowingRockstar(true) and an unfollow sets it to false. A sent request sets the friendship status to "Pending" and the sender id to the current user from PreferenceManger with AppConstant.USER_ID. I need the sender id because binding probably uses it to choose between "Cancel Request" and an accept action. A cancelled request goes back to "New" and an accepted one becomes "Accepted". In the cancel path the button swap runs for any response, including a non-200. I will put the status write inside the success branch, next to the toast, so a failed call does not mark the model cancelled. One other approach would be to call notifyItemChanged and let binding redraw. That still needs the model to be correct first, so it does not replace this fix. The doc comments on the follow methods should also mention the model update.

AdapterRecommendedSeekingMentorship has the same callbacks and needs the same writes. A test should cover both lists: mark the first owner as a rockstar, then follow and unfollow and check that a rebound card keeps each label. Then clear the rockstar flag, connect and cancel, and check the rebound card each time. It should also accept an incoming request on a mentor card and on a mentorship card and check that a rebind keeps the buttons hidden.